Shared helper classes such as ObjectUtils, ParcelReflector, StringUtils, DateUtils and CollectionUtils live in short, meaningless packages (a6, ba, bb and others), and some helpers appear under several inconsistent names elsewhere. This makes imports hard to read and helpers hard to find. The helpers should sit in descriptive, consistent packages (general utilities, dates, collections and so on), and every caller, including PackageSearchRequest, should import them from there with no change in behaviour.

PackageSearchRequest pulls ObjectUtils, ParcelReflector and StringUtils from a6, CollectionUtils from bb and DateUtils from ba. It also calls DateUtils by its fully qualified name, ba.DateUtils, inside the validation method. There it truncates today's date and the flight's from and to dates, then checks daysBetween against the hotel_nights_limit resource. Because those qualified calls name the package inline, changing the import block is not enough. Each ba.DateUtils reference has to become dates.DateUtils. Otherwise it would stop compiling once the old package is gone.

The helpers are being moved into util, dates and collections, along with others such as recycler, drawables and icons. Every importer has to follow, so many files change together. Several other files already used a different set of names (utils, datetime, dateutil, listutil, textutil). They are being brought onto the same names, so only one home is left for each class. I could simplify the qualified calls to plain DateUtils, since the class is imported anyway. I will keep the qualified form and only swap the package, so the edit stays a pure rename. DurationFormatter stays in a6 for now, as it does in the flight search file. That import stays unchanged here.

Nothing should change at runtime. The key check is that the whole project compiles with no leftover references to the old packages. The package validation should still add the "must not exceed … nights" message only when daysBetween is greater than maxNights. A test with a stay exactly at the limit and one a night over it would pin that down.